The media and video picker screens set up the status bar by calling `b.d().b(this)` from `cn.torvavel.android.statusbar`, which says nothing about what it does. Callers should use a clearly named status bar API so the code is readable and easier to maintain. Screen behaviour must not change.

Right now `MediaSelectActivity.onCreate` calls `b.d().b(this)` right after `super.onCreate`, before it adds `FLAG_KEEP_SCREEN_ON` and sets the content view. `VideoSelectActivity` does the same thing in the same order. The names `b`, `d` and `b` are unclear. As far as I can tell, `d()` fetches a shared instance and `b(this)` applies the status bar styling to the activity. I'll switch both call sites to `StatusBarManager.getInstance().apply(this)` and change their imports. The call stays where it is, so it still runs before the window flag and `setContentView`.

The renaming of `LogUtils.d` to `LogUtils.debug` in `MultiTouchViewPager` points to a wider move to readable names. So I still need to search the project for any other callers of the old status bar names, or they will fail to compile. There's no new behaviour here, so a test only needs to check that both activities still build and open with the same status bar appearance as before.